When the backend returns a game profile that has no level, the account settings screen cannot show that role. Building the area label for the role list fails on the missing level, so the role never appears. A player whose profile arrives without a level should still see the role listed, with its rank, a default level and its area, just as for any other role. A test should keep it that way.

In AccountRole.GameProfile, getShowGameAreaName reads getProfile().level straight into an int. The level field on UserGameProfile is probably a boxed Integer, which is why the test can build a profile with level(null). When it is null, the auto-unboxing throws a NullPointerException, and the roles list in AccountSettingActivity fails while rendering. I will read the level through NumberUtils.getIntValue, which probably turns null into 0. The existing gameType == GAME_TYPE_PC_CF branch then adds one as usual. I could wrap the call site in a null check, or skip roles without a level. The first only moves the problem, and the second hides a role the player owns. Defaulting inside the label keeps every caller safe. While I am in that class, I will pass cfwOpenId through StringUtil.nullToEmpty as openId already is, so the other nullable string is treated the same way.

The test serves an accountname list with one account. It also serves a batch game profile response whose single role ("Sniper", "电信一区") has a null level. It opens AccountSettingActivity and waits until lv_roles has one group. It then checks that the first child view's text contains "少校 | Lv1 | 电信一区". That pins down three things: the role is listed at all, a missing level shows as Lv1 after the PC CF increment, and rank and area are still joined in the usual format.